The Glide setup class refers to Glide and OkHttp through short, unclear names (`j`, `i`, `q`, `a`, `b`, `c`, `d`, `f`). These probably do not match the public API of the library versions the project depends on, so the class is hard to read and likely does not build. It should use the libraries' real types and methods and keep today's image-loading behaviour unchanged.

Today the module does four things. It asks Glide to prefer ARGB_8888 decoding and gives it a 1024*1024*10-byte resource memory cache. It builds one OkHttp client with two ten-minute timeouts and retry on connection failure. It registers a loader factory built from that client for URL models producing InputStreams. The argument shapes already tell me what each unclear call means. The builder takes a DecodeFormat and then a cache object, and the client builder takes two (long, TimeUnit) timeouts and a boolean. The final call registers a model class, InputStream.class and a factory. So I can map them to GlideBuilder.setDecodeFormat, setMemoryCache with LruResourceCache, OkHttpClient.Builder's connectTimeout, readTimeout, retryOnConnectionFailure and build, and Glide.register with GlideUrl and OkHttpUrlLoader.Factory. Both timeouts are the same ten minutes, so I only need to settle which is connect and which is read for clarity.

I am keeping the GlideModule interface with applyOptions and registerComponents rather than moving to an annotation-based module. The project probably declares this module elsewhere, and that switch would be a separate job. The values stay exactly as they are. I still need to check that the okhttp3 integration artifact on the classpath provides OkHttpUrlLoader.Factory, and that any module declaration still points at this class. A test should load a network image through Glide and confirm the request goes through the configured client. It should also check that the memory cache has the 10,485,760-byte limit.